The daily online-time total does not roll over at midnight while the app keeps running. The "today" key is fixed when the timer starts, so time played after midnight is added to yesterday's total. The counters are also shared between the main thread and the counting thread without coordination. A reset made on the main thread can be lost to a tick. Adding or removing a tick listener during a tick can skip a listener or crash. The wanted outcome is that the day total starts again from zero when the date changes, resets are never lost, and listener changes are handled safely, so the reported playtime is correct.

Right now TimeThread caches SP_NAME and increments onLineTime and dayOnLineTime every foreground second. Nothing notices that the date has changed, so the day total keeps growing across midnight. OnLineTimeUtil has the same problem: it builds sp_name once, so onStop saves under the old day's key. My plan is for getSp_name to recompute the key from the current clock. Each tick compares that key with the thread's SP_NAME and, when they differ, records the new key and resets the day count to zero through setDayOnLineTime.

The counters and the isRun and isBackground flags are written from the main thread and read on the counting thread, so I make them volatile. Volatile alone does not help with the increments, though. A setOnLineTime(0) can land between the read and the write of onLineTime++ and be overwritten. So both increments happen inside synchronized(this), and the two setters become synchronized on the same lock. The listener loop currently calls get(i) against a changing size(), which can skip an entry or run past the end. I switch mListeners to a CopyOnWriteArrayList and iterate with for-each. Each tick then runs every listener in its snapshot, even if the main thread removes one partway through. onStop should also save after a reset, so I drop its getOnLineTime() > 1 guard.

For tests, I can simulate a date change by switching the default time zone to one 26 hours ahead after setting the day total to 3600. The test should check that the day total drops below 3600 and that getSp_name returns a different key. A second test blocks inside one listener while the main thread removes another. It then checks that the later listener still runs during that same tick.